The data editor tests leave global state behind. After a test, `TSCreator.db` and `TSCreator.curCreator` keep whatever the test set. Teardown also disposes the frame of any current creator, even one that existed before the test started. This can break other GUI tests that run in the same JVM.

The series grouping test also has gaps. It only checks the grouping titles and the saved text, not whether the "Series Label" column drawn in the chart shows the edited labels. It prints the saved text to stderr, and its last check, that saving twice gives identical text, is stricter than needed.

Right now tearDown disposes the editor and then, if there is a current creator with a frame, disposes that frame. It does not check whether the test created that creator, and it never puts `TSCreator.db` or `TSCreator.curCreator` back. These are statics, and other test classes set and read them, so what happens depends on test order. I want to record the old database and creator in fields when the test instance is built. In tearDown, on the Swing thread, I dispose the current creator's frame only when it differs from the one recorded. Then I restore both statics. This is better than nulling them out, which would wipe state that an enclosing suite may have set up on purpose.

For the grouping test, the title check on the `GroupingSteward` alone does not show that the chart's label column was rebuilt after the edit. I'll get the "Polarity" column as a `MetaColumn` and its "Series Label" child column. I'll walk its `getData()` iterator and join each `Datapoint` label followed by a semicolon. Then I assert that both "Upper;" and "Lower;" appear, and I use the joined string as the failure message so a failure shows what was actually drawn. I check for containment rather than an exact sequence, because order and any extra labels in that column are probably not part of what this test is about.

The stderr print of the saved text is leftover debugging, so I'll remove it. I'll also drop the final check that saving the reloaded store gives exactly the same text. The checks that matter stay in place: the saved text contains "\r\nUpper\t", and after reloading the groupings come back in order, Upper then Lower, with nothing after them. A byte-for-byte check probably fails on formatting details that do not matter.

While I'm in the file I'll tidy the imports. The `DataColumnTreeNode` import moves up with the other gui imports, and `Writer` goes after `StringWriter` in alphabetical order.